The helper that readies the prayer-stats list in the fasting stats screen has the opaque name f_2, so nobody reading the screen code can tell what it does. It should get a name that says it lays the list's rows out vertically, with behaviour unchanged.

In CalviVelStatsActivity, just before setting PrayerStatsAdapter on binding.suhoorCounterTv, the screen calls f_2.y on that list. The helper's own doc comment says it readies a RecyclerView before its adapter is set, laying its rows out one under another. The name f_2 tells the reader none of that. I am renaming the class to VerticalListLayout so the call site explains itself. I am keeping the method name y and its View parameter so that only the class name changes. Renaming the method too would mean more call sites to touch in one step.

In this file, the import from g2 and the one call need updating. Other callers of f_2 elsewhere in the project probably exist and still need a search. Since the class and method bodies stay the same, the list should still lay out and bind as before. A simple check that the stats screen still shows its expandable prayer groups is enough.